In the order list, tapping a goods row should always open the detail page for that row's own order, whether it is a stock row or a customized one. Today each kind of row wires up its tap separately, and the stock row only does so at the very end of its setup. Any path that skips that point, or any new row type, would leave a recycled row opening another order. The tap should be set up once for every goods row.

In the goods-row case of the adapter's convert (case 1, with an OrderMiddleInfo), the click handling is split. The customized branch (type == 3) sets a lambda on helper.itemView near its top, before building the gem RecyclerView. The other branch sets an equivalent anonymous View.OnClickListener only after the price and count text are filled in. Both call OrderDetailActivity.start with middleInfo.getOrderModel(). Because rows are recycled, a row whose bind never reaches its own setOnClickListener keeps the listener from whatever order it last showed. Keeping the listener in two places also invites the copies to drift, or a future branch to forget one.

I'll set the listener once, right after casting to middleInfo and before the type check, and drop both per-branch copies. This is better than patching each branch, because every goods row now rebinds its listener on every bind, before any branch-specific work. The anonymous class captures helper and middleInfo, both effectively final locals, which is the same capture the lambda already relies on. The customized branch still sets mallRly and customCly visibility and the layout manager as before. A test should bind a stock row and a customized row into the same recycled holder in turn and check that tapping opens the detail for the most recently bound order each time.